The input range filter still reads FilterGroup's type property, which has been renamed. It needs to find its RANGE_MIN and RANGE_MAX groups again, so that filters with a minimum and a maximum input keep working.

InputRangeFilter picks minGroup and maxGroup as the first group of its category whose type equals FilterGroup.Type.RANGE_MIN or FilterGroup.Type.RANGE_MAX. If no such group exists, it throws IllegalArgumentException naming the filter id. The FilterGroup model now exposes this property as groupType, so the two lookups read a name it no longer has. The fix is to read groupType in both predicates. The enum values, the first-match rule and the exception for a missing group all stay as they are.

This belongs to a wider renaming pass: SignStatusInfo kind to type, ListingRouter to ShelfRouter, RefreshManager add/remove to register/unregister. I should probably grep for other readers of FilterGroup's old property and update them too. A test should build a category with one group of each type, plus a duplicate, and check that the first of each is chosen. A second test should leave out one group and check that construction throws.